Two bugs on the topic list screen need fixing. Touching the list while the next page is still loading can crash it. After opening a topic and rotating, pressing "next" does not continue from the end of the list already shown. Loading more should stay stable and keep paging in order.

When a page arrives, the loading code appends the response's topics straight into mItemList. That is the same list the adapter is showing, and the append probably runs off the UI thread. A touch-mode change during the load triggers a layout pass. The ListView can then see a different item count than it was last told about. Wrapping the append in a lock or posting it to the UI thread would touch more code. Instead I build a fresh ArrayList from the current items, append to that copy, and let setResult hand it over on the UI thread. The adapter's list then never changes underneath it. The blank-list branch still creates an empty list first, so copying it costs nothing.

On restore, when mItemList is retained and not blank, the code calls setResult without reloading. But lastIdCurrentPage probably still holds the restored id, so the next request resumes after that id instead of after the retained rows. Resetting it to 0 in that branch should make the next page follow the list that is shown; how the request treats 0 is worth a check. A Robolectric test should reproduce the sequence: press next, toggle touch mode while the load is in flight, open a topic, recreate the activity, press next again. It should assert the expected total item count.